The app-start test launches the app with no usable storage registered, so the first run's import of the bundled books never runs the way it does on a real device. The test should start the app with free space available, as a device has, so the first-run import actually happens.

Today the AppStart test takes the application from RuntimeEnvironment, resolves the launch intent for the package and starts from there, writing its output under "target/start". No storage is set up beforehand. On a device, the first run imports the bundled books into storage, and that import probably depends on free space being reported. Without it, the test likely starts an app whose first run skips or fails that step, so it checks a start that no real device sees.

The other tests now share the same setup: Launcher.firstStart calls TestBooks.registerStorage before opening the splash. The simplest fix here is to call TestBooks.registerStorage at the top of start(), before the intent is built, and add the import. I'm not switching this test to Launcher, because it drives its own launch and output folder. I'll add a short comment explaining why the call is there. The test should show the bundled books being imported on the first run.